Triggering a parameterized build breaks when a parameter value contains characters that have meaning in a query string. A branch or message like "Fixes #12 & the C++ 100%" arrives at Jenkins truncated or split into bogus parameters, because names and values go into the buildWithParameters URL as raw text. Users should be able to type any text into a parameter field and have Jenkins receive exactly that text.

Today ParameterSettingsActivity.finishWithParameters builds a string of "&name=value" entries with no encoding, and its javadoc says so. The trigger request then appends that string to the buildWithParameters path. A "#" ends the query and starts a fragment. An "&" starts a new pair. A "+" gets read as a space, and a bare "%" is not a valid escape. Plain values like "feature/x" got through only because they hold none of these characters. The fix is to run both the name and the value of each entry through Uri.encode, with UTF-8, and to update the javadoc to match. The existing rule stays: an empty value is still sent as the literal "null", and that text is what gets encoded. Encoding the names matters less in practice, but it costs nothing and keeps the format consistent.

The test in BuildWithParametersTest should enter that awkward string into the BRANCH field. It should then decode each received pair with URLDecoder.decode and check for the exact original text alongside CLEAN=false, FLAVOR=release and TOKEN=null. Decoding each pair separately is what proves the "&" inside the value did not split the query. URLDecoder turns "+" into a space, which is fine here because Uri.encode escapes "+" as %2B. I also want to check that nothing downstream encodes the string a second time.